The contact list's flow collector is written against types with unclear short names: the collector interface it implements, the continuation each emit takes, the value every emit returns and the null-check on incoming events. This makes the class hard to read and review, and it does not plainly show that it is an ordinary Kotlin flow collector. I want it, and the similar collectors for the group list, the add-to-group screen and the shared action dispatcher, to use the standard Kotlin and kotlinx coroutine types. Behaviour must stay exactly the same.

ContactEventCollector implements j7.c_2. Its emit(Object, M6.b_2) switches on Variant and casts the value. Variant 0 goes to emitConfiguration with an ESChatEvent, 1 goes to the ContactList overload, and any other value goes to the ESChatEvent handler for session and list events. Every path returns J6.d_2.a, and the session handler guards its argument with W6.f_2.f("event", event). Judging by how they are used, these names are probably the flow collector interface, Continuation, the Unit singleton and a null-parameter check. The names themselves say none of that. I am replacing them with kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead leave the short names and explain them in comments, but every reader would then have to carry that mapping, and the compiler could not check it.

The null check needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap the arguments and keep the string "event". The other helper, W6.f_2.e, appears in ListEventCollector on a field read, not on a parameter, so there it probably maps to checkNotNullExpressionValue. The exception text may differ slightly from the parameter check, and that still needs a look if anything depends on the message. The return value also matters. Coroutine machinery probably compares emit's result against the suspended marker, so each path must keep returning one non-suspending singleton. The Variant switch and its casts stay as they are.

The same renaming has to happen in ChannelEventCollector, ActionDispatcher and ListEventCollector, and probably in other collectors as well. A test should pin down three things. Collecting a ContactList flow with Variant 1 should call emitList and return Unit. Passing null to the ESChatEvent emit should still throw. A value of the wrong type for the Variant should still fail with ClassCastException.